The video list adapter uses names that describe the wrong thing. The database helper field is called contextHelper. The constructor takes a list parameter called video, singular, and assigns it to the field videos. The bound view holder is called songItem even though it holds a video row. Related classes have the same kind of leftovers: audio and scroll code and the result handlers use terse or misleading names. This makes the adapters hard to read and easy to misedit. The names should describe what each thing holds, and behaviour must stay exactly as it is.

Right now VideoAdapter2 keeps an AudioDatabase in a field called contextHelper. Nothing about that name says it is a database, and the constructor builds it directly from the Context. The constructor parameter video is a List of Video, while the field it fills is already called videos, so this.videos = video reads like a type mismatch. In onBindViewHolder the cast VideoItemHolder is stored in songItem. That name is probably left over from the audio adapter this was modelled on, and it suggests the wrong kind of row every time thumb, name, views, commentCount, pubDate or itemView is touched.

The fix is a pure rename. The field becomes database, the parameter becomes videos to match the field, and the holder local becomes videoHolder. I considered larger tidy-ups the code invites. One is hoisting videos.get(position) into a local, since it is called many times per bind. Another is wrapping the 50-character title cut in a helper. I am leaving both alone so this stays a rename with no behavioural risk. The title truncation, the description cleanup chain, the ParseException fallback that hides pubDate, and the VideoClickListener2 wiring all keep their current logic.

The parameter rename needs one check. With the parameter named videos, it shadows the field inside the constructor, so the assignment must keep the this. qualifier, and it already has it. The LinearLayoutManager cast and the scroll listener setup don't touch these names. Because database is a private field, I also need to search the file for any other use of contextHelper, probably none outside the constructor, so the class still compiles. Anything outside this class that reaches the field would need a look too, but private access rules that out.

The same cleanup runs through neighbouring files. In AudioAdapter, lv becomes recyclerView, sg becomes songHolder, tfl becomes footerRows and omlistener becomes listener. Its unused-looking firstVisibleItem and visibleItemCount fields become lastVisiblePosition and totalItemCount, and I have to confirm that nothing else in the project still refers to the old names. VideoScrollListener's constructor parameters become adapter and layoutManager, which then need this. qualifiers. Its onScrolled arguments become recyclerView, dx and dy. In the onResult handlers of VideosFragment and VideoListActivty, REQUEST_TYPE is really the request URL, since it is checked with endsWith("page=" + page), so it becomes url, and the per-item song becomes videoJson.

No new behaviour needs testing. What should be pinned down is that nothing moved. The adapter shows a thumbnail or the no_image2 placeholder depending on whether videoId is empty. It truncates titles longer than 50 characters to the first 50. It hides pubDate on a parse failure, and it still triggers load-more through the scroll listener. For the result handlers, page should still advance only when the data array is non-empty and the URL ends in the current page. A build plus the existing screens behaving identically is the real check here.